The create, history-create, update and delete methods of the Elasticsearch DAO each repeat the same handling for a write request. They execute it, check whether the server accepted it, and on refusal throw a DaoException carrying the server's error message. Only the message prefix differs. This duplication makes the four paths easy to drift apart when one is edited. I want that shared handling in one place. The observable behaviour must stay exactly as it is: the same exception messages, and the same logging of the request JSON on I/O failures.

Right now each of the four write methods builds its Jest action (an Index, an Update or a Delete), calls jestClient.execute inside a try block and checks isSucceeded on the result. If the request was refused, it throws a DaoException whose message is a fixed prefix, then ": ", then result.getErrorMessage(). The catch clause handles only IOException. It logs the object together with the action's JSON from getData(gson), then wraps the exception in a DaoException with the bare prefix. A refusal therefore escapes the catch without being logged. That split is deliberate enough to keep.

I'll pull the execute-and-check step into one private method on the DAO. It takes the action, typed as Action<? extends JestResult> so that Index, Update and Delete all fit, plus the failure prefix. It declares IOException rather than handling it. That keeps the per-method catch blocks intact, and they still have the object and the concrete action needed for the log line. I considered moving the catch into the helper as well. I'm not doing that, because then the helper would need the entity and a log template for each caller. Logging the request JSON is the caller-specific part, so the saving isn't worth it.

The message format has to come out byte-for-byte the same. The helper concatenates the prefix with ": " and the error message. The four prefixes I pass are "Could not create object", "Could not create history object", "Could not update object" and "Could not delete object", which are the strings used today. The DaoException from a refusal is still not an IOException, so it still passes through the caller's catch without being logged or re-wrapped. The helper needs a short comment saying that refusals become DaoExceptions and I/O failures are left to the caller.

For tests, I'd stub the Jest client to return an unsuccessful result and assert that each of the four operations throws a DaoException. Its message should be the matching prefix plus the server error. I'd also stub an IOException and check that the thrown DaoException has the bare prefix and the IOException as its cause.